The editor test fixture opens the syntax panel with no host callback, so tests cannot see which change notifications the panel sends its host. New tests need to assert that clearing bookmarks reports a bookmark change. The fixture should record every change code the panel reports.

At present `openEditor` builds the `SyntaxMasterPanel` and passes null for the callback argument. Any change notifications the panel would send to its host are therefore lost. The new bookmark test clears all bookmarks, and I want it to check that the host is told with exactly `SyntaxCallback.BOOKMARK_CHANGE`. For that, the fixture needs a callback that records each code.

I'll pass an anonymous `SyntaxCallback` whose `processChange` appends to a protected `mChanges` list. Its `processDrop` returns false, since none of these tests deal with drag and drop, and that means importing `DropTargetDropEvent`. The list is final and shared by the fixture, so a test clears it just before the action it cares about. That matters because opening the editor or toggling bookmarks probably fires changes of its own. Events arrive on the EDT while assertions run afterward, so plain ArrayList access is probably fine given the `onEdt` handoff. The test should pin down that exactly one bookmark change is reported after a clear-all.